When the firmware manifest download gets a response that is not JSON, such as a captive portal page or a proxy error page, the catalog writes it over the good cached manifest and then fails to parse it. The firmware list becomes unusable, even offline. Only valid manifests should replace the cache, and the cache should serve as the fallback.

Right now `entryFor` runs `fetch` inside `runCatching`. Any bytes that come back are written straight to `manifestFile` through `also`. The cache is read only when the fetch throws. A reachable host that returns something that isn't a manifest, like an HTML login page, counts as success. That junk overwrites the last good cache, and the parse that follows fails, so one bad network session breaks the catalog until a real download succeeds.

The smallest fix is to reject the fetched bytes before they reach the `also` that writes them. I'll add a `takeIf` that decodes them as UTF-8 and checks that `JSONObject` accepts them. A rejected body becomes null, so the existing elvis chain falls through to the cached file and then to the `IllegalStateException`. I'm not adding a second parse of the cache. Only validated bytes get written now, though a cache left by earlier versions could still be bad. This doesn't check the schema, so valid JSON that isn't a manifest still gets cached. A test should serve a non-JSON body with a good cache in place. It should confirm the cache is returned and the file is not changed.